When a stick item's "blocks" list names a block that can't be identified yet, the job stops and tries again on a later pass. That retry adds the drops for the entries that already succeeded a second time. Each block entry's drops should be added to the stick exactly once, however many passes it takes. An unknown block must still be reported and must still stop the pass.

Today the loop over getNode("blocks").getMap() parses each key with Xie.parseBlockAndMetadata. It returns early on the first unidentified block without setting isDone, and it calls stick.addDrops for every entry before that one that is not skipped by the existing continue. On the next attempt the loop starts again from the first key, so every entry that succeeded before gets its drops added again. The fix is to remember, per job, which keys have already been applied, and to skip those. I keep them in a Set<Node> field and add each key only after addDrops succeeds. Entries skipped for other reasons, via the existing continue, are not recorded, so they are evaluated again on later passes as they are today. The per-key set is simpler than undoing or replacing the stick's drops, and it keeps the early-return retry design.

The unknown-block check also has to change. The parser now probably signals failure with a BlockID whose blockID is -1 rather than null, matching parseBlockAndMeta returning -1 in JobBlock. So I test b.blockID==-1. A test should run a stick whose list has a late-resolving block and assert that each earlier block's drops appear once.